The native banner request built in SspUrlTask fills the ad request URL from the wrong fields of its ad manager. The values sent for publisher, placement, zone, device and similar do not match the request format the builder expects. The SSP request should carry the view's actual targeting and identity values so that ads are served and attributed correctly.

SspUrlTask calls buildNativeBannerUrl with adManager.publisherId, placementId, zoneId, deviceId, carrierName, networkType, language, deviceType, countryCode, appVersion, bundleId and sdkVersion. The view that owns this task keeps its request state in other fields: userAge, mail, account, userGender, sdkId, unitId, appId, mediaType, storeUrl, userAgeLevel, keyword and external. The interstitial view declares fields such as userAgeLevel, keyword and external. I will pass those fields in the builder's positional order and keep "java", width_str and height_str where they are. mediaType is an int, so it still goes through String.valueOf, just as deviceType does now. Probably the intended field order is the same one MtagUrlTask uses for buildInterstitialUrl, so I will make both calls consistent.

I am not changing the builder's signature, the SSP base URL, or the handler flow. I still need to check whether adManager defines every one of these fields. A test should build the URL from known field values and confirm that each one lands in its expected query parameter.